When a user taps a camera file in the Wi-Fi Direct files screen, nothing opens. The host activity's viewer never learns about the camera file list that the fragment builds, so taps never reach it. Tapping a file should open it in the host's viewer.

FragmentWDFiles creates its GroupListHTMLFileBar outside onCreateView and gives it its own onWDFileItemClick listener. The base activity WifiDirectFilesNewBaseActivity returns null from getHTMLFileBar, and its setOnItemClickListener does nothing. So the subclass's click handler, probably onHTMLFileItemClick in WifiDirectFilesNewActivity, has nowhere to go. The activity needs to store the listener, and the fragment has to hand its bar to the activity.

I let the fragment push the bar to the host right after creating it, guarded by an instanceof check so other hosts still work. The activity keeps the bar and attaches the stored listener to it. I don't have the activity build its own bar, because the fragment owns the bar so that its data survives view recreation. The host's listener replaces onWDFileItemClick on that bar. A test should confirm that a tap reaches the host's handler. If setOnItemClickListener has not been called yet, the bar gets a null listener, which still needs checking.